The preferences object no longer exposes the "already in home" warning flag as a plain property, so the main module connector view model stops compiling. Reading and writing that flag there should work again, with the warning behaviour left exactly as it is.

Right now `MainModuleConnectorViewModel` uses property syntax on `preferences` in two places. `applyNotDisplayAlreadyInHomeWarning` assigns `isAlreadyInHomeWarningFlag = true`, and the warning check reads `!preferences.isAlreadyInHomeWarningFlag` before deciding whether fewer than 300 milliseconds have passed since `lastBackgroundTimestamp`. The preferences type now offers this flag as an explicit getter and setter pair, probably as part of a wider reshaping of that class. Property access therefore no longer resolves, and both sites need to call the methods instead.

I could add a property back onto the preferences class to hide the change. That would work against whatever motivated the new method form, and other callers probably already use the methods, so I'll adapt the call sites here. The meaning doesn't change: the setter receives `true` and the read keeps its negation, so the 300 ms timing branch behaves as before. Other users of this flag elsewhere in the project still need a look. A test should pin down that calling `applyNotDisplayAlreadyInHomeWarning` sets the stored flag. It should also check that the warning check takes the timing path only while the flag is unset.